The sportsbook view models that the Game model is built from have changed shape. Several values (the extra event captions, the live data, the live flag and the path) are now read through accessor methods instead of plain properties, and the content-comparison helper for bet lists is now called on the list itself. As a result the Game model and its sibling view models no longer compile. Game should build again against the current models, with titles, live time, the live flag and bet equality behaving exactly as they do today.

Game has several secondary constructors, one for each kind of sportsbook data: headlines, promotions, events, live events, and search-style results. Most of them call handleTitle on a value read as additionalCaptions_2. The live constructor reads data.liveData twice, once to override time with gameInfo and once to build a LiveGame, and it reads data.isLive as a property. Another constructor sets time from data.path. The equality check compares bets using the two-argument sameContentWith. Judging by the neighbouring files being updated the same way, those members are probably now methods on the models, and sameContentWith is probably an extension on the list. If so, every one of these reads breaks.

The fix is to switch each call site to the new accessor without changing its meaning. Captions go through getAdditionalCaptionTypes(), live data through getLiveData(), the live flag through isLive(), the path through getPath(), and bets.sameContentWith(other.bets) replaces the helper call. I will not add shims or keep the old names alive on the models. The other view models are moving to the method forms too, so mirroring them keeps things consistent. I also leave alone the `data.isLive ?: false` read in the last constructor, because that data type still exposes a nullable property. Converting it as well would be wrong unless that model changed too, which I should check.

Null handling has to stay the same. The live block still uses ?.let, so time keeps the start time when there is no live data, and LiveGame is still only built when live data exists. The order also stays: time is overridden first, then the "{time}" check runs on the updated value. A test should pin down three things. A live event with live data takes gameInfo as its time. One without live data keeps startTime. Two games whose bets have equal content but are different instances still compare equal.